Several helpers in this utility class misbehave on ordinary input. A publish date whose day is "00" should show only year and month, but it is shown with a day of 0. Picking a file through the media documents provider returns the path of some unrelated image rather than the chosen file, and videos and audio are never resolved at all. A downloads document with a non-numeric id crashes path lookup, and a malformed version file can crash version reading. Users should get the right date text and the right file path, and these paths should degrade quietly instead of crashing.

In the publish-time formatter, a two-character day below 10 has its first character stripped, so "00" has already become "0" by the time the code checks for "00". That check can never match, and a year-and-month-only date falls through to the full date format with a day of 0. I only need the comparison to be against "0". The year-month format already exists, so nothing else in that method changes.

The media documents branch of the URI resolver ignores the document id entirely and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. getPathFromUri then takes the first row, which is an arbitrary image. The id has the form "type:number". I'll split it at the colon and pick the Images, Video or Audio content URI based on the type. Then I append the numeric part with Uri.withAppendedPath. I considered querying the collection with an _id selection, but appending the id reuses getPathFromUri as it stands. The id might have no colon. Clamping indexOf with Math.max keeps the type empty, so it falls back to Images, and the appended part is then the whole id. Any other type also falls back to Images, which matches today's behaviour for those cases.

The downloads branch calls Long.valueOf on the document id. Newer providers can hand out ids that aren't plain numbers, and Long.valueOf then throws NumberFormatException out of the resolver. I'll catch that and leave result unresolved. Callers probably already handle a missing path, but that still needs a look. In getPathFromUri, getColumnIndex can return -1 when the DATA column is absent, and getString may then throw and leak the cursor. Wrapping the read in try/finally makes sure the cursor is closed. The exception itself still propagates, which I'm not changing here. Version reading already falls back to the version read so far on I/O errors. Malformed content can also raise NumberFormatException or IndexOutOfBoundsException, and those should use the same fallback.

Tests should cover four things. A date whose day is "00" should give the year-month string, while "05" should still give day 5. A media document id such as "video:42" should resolve against the Video collection with id 42, and an id without a colon should not throw. A non-numeric downloads id should return no path instead of throwing. A garbled version file should return the partial version without an exception.